The app leaks resources. When it fetches weather JSON over HTTP, the connections and response streams are never released, whether the request works or fails. The stream used to load the background image is also never closed after decoding. On repeated refreshes this can use up connections or file handles. Every fetch and image load should clean up after itself.

Today the JSON fetch in WeatherTabGroup builds an httpClient and executes the request. It swallows ClientProtocolException and IOException and then goes on to parse the body. Nothing ever shuts the client down, so the connection and its entity stream stay open. This happens when the body is only partly read and also when an exception is thrown. I am shutting the connection manager down right after the try/catch rather than consuming the entity or closing it inside the try. That single call closes the connection and its stream whether or not the body was read to the end, and it sits on both the success path and the error path. MainActivity and UpdateService run the same fetch with their own client, so they need the same shutdown call.

The background image path decodes a bitmap from backgroundStream and catches OutOfMemoryError, but the stream is never closed. I'll close it after the decode in its own try, ignoring any exception, so a close failure cannot stop the drawable from being set. One thing still needs a look: whether backgroundStream can be null at that point. If it can, the close would throw, and the broad catch would hide that. A test should check that the stream is closed after a decode, including one that runs out of memory, and that the client is shut down after a failed request.